The test comments in BookmarkTest label things by "Job 10" and "Slip 14/15". Those numbers mean nothing to someone reading the code without the old tracking list. The class comment and the test comments should instead say in plain words what each test checks, so the suite explains itself.

Today the class Javadoc of BookmarkTest calls it "Job 10" for the Favourites tile and lists slips 14 and 15. Two test comments start with "Slip 15" and "Slip 14". The slip comment on cancelLeavesSelectionEachTime also describes the old fault ("no longer took taps") and not the behaviour the test guards. The other test classes carry the same slip and job numbering, so I am cleaning them up together in the same wording style. That covers ReaderSlipsTest, AccountTest, AudioJobsTest, NotesTest and WordsearchActivityTest.

I am only rewriting the comments, not renaming tests. The test names already say what is expected, and this is a comment-only edit, so the test code and its behaviour stay the same. For BookmarkTest the class Javadoc becomes just the Favourites tile (BookmarkActivity). The ad-row comment keeps its explanation, which is that a row's position is not its bookmark's index. The Cancel comment is turned around to state the expected behaviour: the label still takes taps after one Cancel. After that, I still need to search the remaining test files for leftover "Slip" or "Job" references.